When a teacher opens one of the default albums in the zoomable image viewer, the panda, penguin and elephant albums all show the tiger background. Each default album should show its own matching picture, so users see the album they actually picked.

In TeacherHomeImageLoader, the binder checks resourceType against four default album keys: ic_default_album_one_tiger, two_panda, three_penguin and four_elephant. Every one of these branches calls photoView.setImageResource with R.drawable.bg_default_album_one_tiger. This is probably a copy-paste slip from the first branch, so the panda, penguin and elephant albums all show the tiger image. Any other path goes to Glide with a centre crop and a broken-image fallback, and that part stays the same.

The fix is to point each branch at its own drawable: bg_default_album_two_panda, bg_default_album_three_penguin and bg_default_album_four_elephant. I still need to confirm those drawables exist in the resources. If one is missing, the build fails, which is better than a silent wrong image. I could turn the chain into a lookup map, but for four entries the change would be larger than the bug warrants. A test should bind each of the four keys and check which resource the view gets. Another should check that an unknown key still goes through Glide.